The API error JSON adapter throws when a numeric field such as "code" is fractional or too large for an Int. The whole error body then fails to parse. Instead, parsing should continue, and such a value should come out as null.

In ApiErrorJsonAdapter, each value is read by peeking its token. Strings go through nextString and booleans through nextBoolean. Anything unrecognized is skipped with skipValue. Numbers go straight to nextInt, and the comment already admits the flaw: a fractional value or one outside Int range makes nextInt throw rather than falling through to the skip branch. A single odd "code" therefore aborts deserialization of an otherwise valid error.

I'll read the number with nextDouble, which accepts any numeric token. I then keep d.toInt() only when converting it back to a double equals d, and store null otherwise. This consumes the token, so the reader stays aligned for the following fields. I prefer this to catching the exception from nextInt, because after a failed nextInt it isn't obvious whether the token was consumed.

The edge cases a test should pin down are these. A whole-valued number like 404 still yields 404. A value like 1.5 yields null. A value above Int.MAX_VALUE also yields null, because toInt saturates and the round-trip comparison fails. In each case the sibling string and boolean fields should still parse.